Casting keeps the cast button's visibility callback registered on the shared cast context after the player is released. Every new castVideo call stacks another callback, so stale callbacks keep toggling old MediaRouteButtons and holding references to them. After releasePlayer, nothing from the earlier cast session should still react to cast state changes, however many times casting is started and stopped.

Right now castVideo passes a lambda straight to castContext.addCastStateListener to keep the MediaRouteButton's visibility in sync with the cast state. Nothing keeps a reference to that lambda, so it can never be removed. releasePlayer only sets castContext to null. CastContext is a process-wide singleton, so the listener keeps living there. It holds on to the button, and probably its view and activity too, and each later castVideo call adds another one. To remove a listener I need the same instance, so I will build it as an explicit CastStateListener and keep it in a private field next to castContext. I register that stored instance, and in releasePlayer I unregister it before clearing castContext.

There are a few edge cases. The field can be null if castVideo never got far enough to register, so the removal has to be null-safe. A second castVideo call without a release in between would overwrite the field and orphan the first listener. I should check how callers pair these calls, and probably remove any old listener before registering a new one. I could also clear the field after removal. A test should check that after castVideo and then releasePlayer, the cast context has no listener left from this class.